Several SDK checks in this activity and the related screens compare Build.VERSION.SDK_INT against bare integers such as 19, and several findViewById calls carry casts they do not need. This is lint noise that makes the intent hard to read. The behaviour should stay exactly as it is, but the code should state its meaning clearly.

In the delete flow, ShowOtherActivity starts the three-step SD card dialogs only when sdCardFound is true and SDK_INT is greater than 19. The comment beside it explains that OPEN_DOCUMENT_TREE needs API 21. The literal 19 is KITKAT, so comparing against Build.VERSION_CODES.KITKAT keeps the same bound while naming the release. I keep the strict "greater than" so the branch is taken on exactly the same API levels. The same substitution applies in the other screens: 18 becomes JELLY_BEAN_MR2 and 11 becomes HONEYCOMB, each with its comparison operator unchanged. In the no-duplicates branch, the casts to TextView and LinearLayout are not needed because only setVisibility is called, and View already provides it.

I am not changing any logic, so the checks to add are light. A test should confirm that the SD card dialog path and the direct delete path are still chosen under the same conditions, and that the not-found views still become visible.